On the app info screen, if a connected terminal drops by itself (for example, it goes out of range), the user is logged out of the web session without asking. Logout should happen only when the user has confirmed it. An unexpected disconnect must leave the user logged in and on the info screen.

Today the disconnect callback that AppInfoActivity registers resets the connected flag with setIsConnectTeminal(false), closes mVirdiBLeConnectManager and then always calls webLogoutAction(). The logout confirmation relies on this. When a terminal is connected, it calls requestDisconnect() and lets the callback finish the logout. The callback cannot tell a requested disconnect from a spontaneous one, so a terminal going out of range logs the user out. I can't just remove webLogoutAction() from the callback, because the confirmed-logout path needs it to run once the disconnect completes.

I'll add a private boolean, logoutRequested. The confirmation sets it just before requestDisconnect(), and only in the connected branch. The callback still resets the flag and closes the manager every time. It calls webLogoutAction() only when logoutRequested is set, and it clears the flag first so the logout still runs once per confirmation. The not-connected branch stays unchanged. A test should register a simulated terminal, open the info screen and take the terminal out of range. It should then check that AppInfoActivity is still the current screen and that isWebLogin() is still true.